The file browser has three problems. Picking a whole disk from the top-level list ("Disk 0:/" and the like) to build a playlist does not collect that disk's tracks. A folder that has vanished or cannot be listed since it was shown crashes the browser instead of showing an empty folder. Every folder listing also leaves its file connection open, so handles pile up. Separately, saving a playlist over an existing, longer file of the same name leaves old entries at the end. All four should behave cleanly so that playlists are correct and the phone does not run out of file handles.

Today `scanFolder` opens a `FileConnection` for "file:///" plus the path and calls `list()`. The connection lives only inside the try and is never closed. If the open or the listing throws an `IOException`, `enumeration1` stays null, but the loop still calls `hasMoreElements()` on it, which fails. I will declare the connection outside the try and close it once ".." and its null icon have been added. The enumeration has already been returned by then. A close failure only gets a stack trace. I will also guard the loop on a non-null enumeration, so a missing folder lists ".." alone and the user can still go back.

In the selection handling under case 1, a top-level entry such as "Disk 0:/" is not "..". It does end with "/", so it falls into the folder branch, which appends it to `currentPath` and produces a nonsense path. I will check `diskLabels` first and scan the root with the five-character "Disk " prefix cut off. I could instead special-case an empty `currentPath`, but matching against the known labels is more precise.

For saving with `flag` true, the stream opens at offset 0 but the file keeps its old length, so a shorter playlist leaves stale bytes after it. Truncating to zero in that branch fixes this. The append path still opens at `fileSize()`. I will also update the comments so they say "in place of" rather than "overwriting from the start".

Tests should check four things. Picking "Disk 0:/" yields every track on it, probably including subfolders, since b.wav lives in sub. A folder deleted after it was listed opens to just "..". The open-connection count is the same before and after browsing. A playlist saved over a longer one loads back only the new entries.